Several Robolectric test classes, among them AchievementActivityTest, PaintSaveRestoreTest, CardEventActivityTest and EventTabTest, each keep their own private copy of the same wait helper. That helper alternately idles the main looper and sleeps so that background work can finish. Keeping identical copies means any change to the waiting behaviour has to be made in every file, and the copies can drift apart without anyone noticing. The tests should share a single waiting routine, and each test's own checks should stay as they are.

Right now each of these test classes defines a private static idle(int times) that throws InterruptedException. For each of the given times it calls ShadowLooper.idleMainLooper with 100 milliseconds and then Thread.sleep(50). The tests call it as idle(1) inside polling loops capped at 100 iterations, for example while waiting for a started activity, a loaded cardEventInfo or an adapter count. They also call it as idle(5), idle(10), idle(20) or idle(60) to let repository threads, saves and renderer release settle. The bodies are identical across the files I'm touching.

I'll make PaintPictureTest the single home for the routine, since these tests already call its static helpers tap and layOut. Each class will call PaintPictureTest.idle with the same counts it uses now, and its private copy goes away. I'm choosing this over a new base class because the tests already share helpers through static calls, so a base class would add an inheritance link nothing else needs. PaintPictureTest's idle has to be public and static, must throw InterruptedException, and must keep exactly the same loop of 100 ms looper idling plus a 50 ms sleep. Any change there would shift timing in tests that depend on it, such as the renderer.isReleased check after idle(20). I need to confirm whether PaintPictureTest already exposes this method or whether I have to widen or add it there.

When the local helpers go, the ShadowLooper and TimeUnit imports in each file may become unused. ShadowLooper is still used directly in CardEventActivityTest, so each file's imports need a check on its own. No new assertions are needed. The existing tests passing unchanged is the check, and other test files that still carry a copy probably deserve the same treatment.